The ObjectBox cursor classes in the topic database package, such as the one for ReplyCommentEntity, have their Factory implement ApiCallback from a package named ce. That type is unclear and is not ObjectBox's own cursor-factory interface, so these classes probably do not build cleanly against the ObjectBox library. They should use ObjectBox's real interfaces, so that reply comments still store and return their assigned id.

Right now ReplyCommentEntityCursor.Factory implements ApiCallback<ReplyCommentEntity> imported from ce, yet it overrides createCursor(Transaction, long, BoxStore), which is the ObjectBox cursor-factory contract. The entity-info classes in this package, such as ReplyCommentEntity_ and ReplyTopicEntity_, expose __CURSOR_FACTORY and getCursorFactory() typed the same way. ObTopic_ and ObTopicLike_ in obmodel have the same problem under the names b_2 and c. The fix is to import io.objectbox.internal.CursorFactory and implement that directly, not keep the ce alias. Every cursor and entity-info class has to change together, including the IdGetter imports, because the types have to agree across the pair. The ObTopicCursor property ids also need to read .id instead of .b.

The put path calls collect313311 with a trailing block of zero placeholders after useOrigin, written as 1 or 0. That block looks one argument short of what the real native signature needs, so I add one more zero. I should check the count against the ObjectBox collect313311 signature and not just trust it. ReplyTopicEntityCursor needs the same fix. A test should put a ReplyCommentEntity with useOrigin both true and false, then read it back. It should also check that setReplyCommentId receives the id that comes back.